Rotating the device while a Monetag ad is on screen currently counts as leaving the ad early, so the ad is reported as not watched even though the user never left. A configuration change should not produce a result. Only a real early exit should report not watched.

Right now MonetagAdActivity.onDestroy calls report(false) without any condition. A rotation destroys the activity and recreates it, so it hits that path and sends a false result mid-ad. I want to check the flag from the framework, isChangingConfigurations, and skip the report when it is true. The other option is to lock orientation or handle configChanges in the manifest. That would change how the ad screen behaves instead of just correcting when it reports. Using isChangingConfigurations keeps the real early-exit path (pause, stop, destroy with no config change) reporting false as it does today. The countdown path should still report true once. After a recreate, report probably still has to fire from the new instance. It needs a look whether the callback wiring survives recreation, since the test's later destroy expects false to arrive.

In RulesTest I'll extend the early-exit scenario. I'll call recreate() on the early controller and assert the results list is still just [true]. Then a normal pause/stop/destroy should append false. That pins both sides: rotation produces no report, and a genuine exit still does. I'll rename the test to say rotation is no exit.